The merged adapter-data observer in the androidx.recyclerview.widget package is built on a project-local base class and calls adapter and RecyclerView methods through opaque names such as A01, A02 and A0a. Nothing in that code shows which callback is which. It also does not plug into the stock RecyclerView.Adapter observer machinery the way the rest of the recycler code now does. The observer should subclass the standard RecyclerView observer type and use the standard callback and adapter API, while keeping every per-case behaviour exactly as it is. It should then register, fire and unregister like any normal observer.

Right now IDxDObserverShape30S0100000_2 extends AdapterChangeObserver and overrides methods named A01 through A05. I can map each one from its arguments and from what it forwards. A01 takes no arguments, so it is the full data-set-changed callback. A02 and A03 take a start and count, and one of them is the range-changed callback. A04 is range-removed. A05 takes three ints, so it is range-moved. The instance field A01 picks the behaviour and A00 holds the target. Case 2 forwards the full change to an ItemTypeAdapter. Case 4 resets the scroll and then unregisters itself through the adapter's observable. Case 5 posts a runnable. The shared helper A07 scrolls CallsHistoryFragmentV2's list to the top when its condition holds and the adapter has items.

The problem is that AdapterChangeObserver and ItemTypeAdapter duplicate what RecyclerView.AdapterDataObserver and RecyclerView.Adapter already provide. The neighbouring classes are moving to the real types too. MultiTypeSpanSizeLookup now extends GridLayoutManager.SpanSizeLookup, and the decorations override getItemOffsets on RecyclerView.ItemDecoration. If this observer keeps the custom base, it will not compile once ItemTypeAdapter is gone. It also could not be handed to a stock adapter's registerAdapterDataObserver.

So I'll rebase the class onto RecyclerView.AdapterDataObserver and rename the overrides to onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each default branch still calls the matching super method. Inside the cases the adapter calls become the public API:
- notifyDataSetChanged replaces ItemTypeAdapter.A01.
- unregisterAdapterDataObserver(this) replaces reaching into the adapter's A01 observable.
- scrollToPosition(0) replaces both A0a(0) and A0Z(0).
- post replaces A0U.
- getItemCount replaces A07() on CallsHistoryFragmentV2's A0B.

I could have kept a thin AdapterChangeObserver shim that forwards to the standard callbacks. That would leave two parallel hierarchies, and the sibling classes are clearly dropping theirs, so I'll go straight to the framework types.

Some things must stay exactly as they are. The guard in the CallsHistoryFragmentV2 helper must still check both CommonUtils.A1W on A0C.A0T.A01 and a non-zero item count before scrolling, so an empty list is never scrolled. The default branch of the moved callback still passes a fixed count of 1 to super, whatever i3 was. Case 5 must keep posting rather than running inline, so the refresh happens after the current notification finishes.

Case 4 unregisters itself while the adapter is dispatching onChanged. With the stock observable that behaves the same as before, as long as AdapterScrollResetter.A05 really is a RecyclerView.Adapter. Its declared type and every other caller of the old names still need a look. The same goes for DeferredRefresher.A05 and the fragment's A04, which must be views or RecyclerViews so that post and scrollToPosition resolve.

Tests should register this observer on a real RecyclerView.Adapter. Each case should receive the right callback: case 0 should route inserted, removed and changed ranges to RangeUpdateTarget. Case 4 should scroll to position 0 and stop receiving notifications after the first change. Case 2 should propagate notifyDataSetChanged to the wrapped adapter. The companion Robolectric test does this kind of real-RecyclerView wiring for the decorations and span lookups, so I'd extend it in the same style.